The update screen's fragment calls helpers by cryptic one-letter names: `ToastUtils.t`, `tabLayout.k`, `tabLayout.h`. It also uses a generic sentence-add route for the publish menu's first item. Readers cannot tell what these calls do, and the same opaque calls appear on other screens too. The wanted outcome is that these calls use the descriptive names the libraries and router provide. The forbidden-publish toast, the tab switching, the tab refresh and the publish menu must keep behaving as users expect today.

In `UpdateFragment` the publish path shows the forbidden-publish tips through `ToastUtils.t`. The refresh path switches tabs with `tabLayout?.k(index, true)`, but only when `currentIndex != index`. After binding the pager and setting the title resource ids, the tab setup calls `tabLayout?.h()`. The names are unclear, but from context they appear to be a short toast, "set current tab" and "notify the tab strip that its titles changed". The publish menu's item 0 goes through `JumpRouter.openSentenceAdd`, while items 1 and 2 open status and diary add.

I'm switching to `ToastUtils.showShort`, `setCurrentTab(index, true)` and `notifyDataSetChanged()`. I'm not adding local wrappers, because the tab layout and the toast utility already expose these names, and `MyWorksActivity` makes the same substitutions. Item 0 moves to `JumpRouter.openSentenceAddFromSource`. I still need to check that this router method exists and opens the same sentence-add screen, since other screens are moving to different router entry points as well.

The order of operations stays as it is. The forbidden check still runs before the review prompt, `setViewPager` still runs before the adapter gets its titles, and the tab refresh runs before the pending "show_add_pop" replay. A test should cover three things: the forbidden tips appear as a short toast and the menu does not open; refreshing a different index selects that tab while the same index does not; and item 0 launches sentence add.